The nearest-neighbour analysis reports a wrong expected standard error for the Clark and Evans test. The formula uses the expected mean distance where it should use site density, so the t value built on it is wrong too. Separately, the convex hull that forms the inclusive envelope can come out wrong when a site lies exactly level with, and east of, the lowest site. That point ties with the lowest point in the angle sort and may be placed ahead of it. Both results should be correct.

In the Clark and Evans block, ffSiteDensity is (fiNNDistNum - 1) / ffArea and ffExpMean is 1 / (2·√density). ffExpSE, though, is computed as 0.26136 / √(N · ffExpMean). The standard formula puts density under the root, not the expected mean. ffExpSE feeds fftObsExp, so fixing the one term also corrects the t value. I only swap ffExpMean for ffSiteDensity and leave the rest of the expression alone. A test should check the reported expected SE against 0.26136 / √(N · (N − 1) / area), using the area from the output row.

For the hull, calc_angle gives 0.0 to the lowest point and any exact duplicate of it. A point due east of the lowest point, with the same y and a larger x, also gets 0. QuickSort orders by angle only, and equal angles land in no particular order. So that east point can be sorted to index 0, which is the slot the hull scan expects the lowest point to hold. The fix is to return -1.0 for the lowest point and its duplicates. Every genuine angle is 0 or more, so nothing else can tie with them. Duplicates still tie with each other, which is harmless because they are the same point. I won't add a tie-break inside the sort, since that would touch a shared routine for one caller. The comments beside the loop and the sort should say that a point due east gets 0.

The end-to-end test's site file needs a point level with the lowest one. A rectangle with corners (0,0), (120,0), (120,100) and (0,100) does this, with the buffer suppressed so the envelope is exactly that rectangle. The expected mean distances then follow from that envelope.